The order-flow response currently carries the container type and quantity ("箱型箱量") as the raw OrdersChi entity. Callers need that field in a form suited to the response instead, so clients get the data they expect when querying an order's system flow.

ReturnSystemOrderFlow bundles a date-sorted KEY_FLOW_LIST of SystemOrderFlow entries and an ordersChi field typed as the OrdersChi entity. The getter and setter expose that entity directly. The container type and quantity part of the response is therefore tied to the entity's shape. It probably lacks, or over-exposes, fields the client needs. The fix is to type the field, getter and setter as OrdersChiVo so the response carries a view object. I am not adding a second field or converting inside this class, because it is a plain holder and should stay that way.

The accessor names stay getOrdersChi and setOrdersChi, so the serialized property name should not change. Every caller of setOrdersChi still needs a look. Wherever an OrdersChi is passed in, it has to be mapped to an OrdersChiVo first, probably in the service that builds this response. OrdersChiVo itself must exist with the fields the client reads. A test should check that building the flow response fills ordersChi with the expected container type and quantity values, and that KEY_FLOW_LIST is unaffected.